The credit card form has a couple of readability problems. The expiry month value runs through a redundant repeated string conversion. The local variables for the expiry year range carry misleading setter-style names (setStartYear, setEndYear). Tidy both so the code reads clearly and is easier to maintain, with no change in behaviour.

When the model is filled, the month text is taken from the monthSpinner AutoCompleteTextView. It is converted to a string twice in a row, then parsed to an Int and turned back into a string. The Int round-trip is deliberate: the comment explains that it strips leading zeros and throws NumberFormatException on text that is not a whole number. The second toString() does nothing, so I drop only that one. This leaves the parse and the documented behaviour as they are. In the year list setup, the names setStartYear and setEndYear read like setters even though they are plain vals. I rename them to startYear and endYear everywhere they are used: the if guard, the loop start and the do-while condition.

Neither edit changes what the code does. The years still start at Utils.currentYear, and the bound is still Utils.currentYear + 16 with a strict less-than, so the list keeps its 16 entries. The guard stays, since a do-while adds an entry before it checks its condition. The renamed values are locals, so nothing else needs updating. A test, if one exists, should check that the year list still holds 16 consecutive values starting at the current year, and that a month like "03" is still stored as "3".